In `DirectTrainFinder`, the first parameter of `buildScheduleHtml` is called `trainNumber`, but it is not a train number. The values it is checked against (40700, 41000, 99998, 99999, 10000 and so on) select a route and are passed on as the route key to `getStagesInLevelRange`. Its doc comment carries the same wrong name. The parameter and its documentation should name it as a route identifier, so callers know what to pass. Nothing about what the method returns should change. A nearby example comment in `TrainAdapter` that calls a distance "a total" should also describe the value correctly.

`buildScheduleHtml` takes an int and a `TrainDatabase`. It runs a long if/else-if chain that compares the int against fixed values: 40700, 41000, 42400, 42800, 43100, 43500, 43750, 43820, 99998, 99999, 10000, 42750, 49000. Each branch calls `db.getStagesInLevelRange` with that same literal and its own level bounds, then builds a stage table and a service summary. The doc comment says an unknown value matches no branch. In that case the result is "<html><body></html></body>" and every `stageNames` slot stays null.

The problem is the name. The parameter is called `trainNumber`, but every use treats it as the key of a route. Each branch hands it to the database as the route whose stages are queried, and the branch comments describe adding "a new route" as adding a new branch. A reader who sees `trainNumber` could reasonably pass a running train's number and get the empty result without understanding why. The doc comment repeats the misleading name, so it has to change along with the signature.

I'm going with a plain rename to `routeId` in the signature, in the doc comment, and in every comparison in the chain. The code does suggest larger fixes. The branches repeat the same literal twice, so the comparison and the query could share a named constant per route. The chain could also become a switch or a lookup table. Both would touch every branch body and mix a naming fix with a structural one, which makes the change harder to review for behaviour. Keeping it to a rename means each branch's query literal, level bounds and HTML stay exactly as they are.

There are no behavioural edge cases. Java parameters are bound by position, so callers compile unchanged and need no edits. I still want to look over the call sites, because any local variables there named after train numbers would probably benefit from the same correction. It is worth searching for any other `trainNumber` left in the method body after the edit. Every comparison in the chain has to move to the new name, or the method won't compile. The doc comment's claim that an unknown value matches no branch still holds, now stated in terms of `routeId`.

Alongside this, `TrainAdapter` has an example comment above `durationHtml`. It says "a total of 34" produces "Distance : 34 km", but the value shown is `cat.getDistance()`. I'm changing "total" to "distance" so the example matches the field it describes. Only the comment changes; the markup string stays the same.

A test should pin down that the rename changes nothing observable. First, call `buildScheduleHtml` with an id that matches no branch and check that it returns exactly "<html><body></html></body>" and leaves every `stageNames` entry null. Second, pick a known route such as 40700 against a prepared database. Check that the returned HTML contains that branch's service summary rows, for example "TMLP-MSB" with "6 Services", and that `getStagesInLevelRange` is still called with that route and the bounds 0 and 38. Comparing the output for each route id before and after the rename would be the most direct guarantee.